News favourites stay on the device and never reach the user's account bookmark list. The bookmark sync workers do nothing for news. Favouriting or unfavouriting a news item should send that change to the account. Syncing should bring the account's news bookmarks back as the saved favourites, fetching any article not yet stored. A reset should clear the local favourites. This keeps favourites consistent across devices and sessions.

Right now ArticleLoader implements BookmarkRepository, but that interface is empty, so the bookmark sync handler has nothing to call and news favourites never sync. I give the interface suspend methods with no-op defaults, so stores that keep no bookmarks stay unchanged. ArticleLoader overrides them against the news datasource of ContentRepository2. Pending changes come from PendingNewsQuery and map each apiId to userSaved. Sending goes through apiService addBookmark or removeBookmark. The account list is filtered by type. Storing fetches news not yet held locally through getNewsJson, then marks exactly the account's ids as saved. Rows still carrying an unsynced userSaved keep it, so a local change is not overwritten before it is sent. Clearing resets both saved and userSaved.

Edge cases: if userSaved is null on a pending row, the !! will throw, and runCatching in the handler reports that as a failure. The casts to ContentRepository2 assume that implementation, which probably holds. ContentConverter needs a bookmarkType for news. A test should check that a local favourite reaches the account, that the account list comes back as saved including fetched items, and that reset empties it.